The graph-ordering code for elements is full of explicit casts on values read out of collections whose types are already declared with generics. Examples are node maps, node lists, the sub-graph queue and the ordered node array. The casts are leftovers from before the collections were typed. They clutter the code, hide the real types, and can draw redundant-cast warnings. I want these redundant casts gone across this graph code and in the related reservoir-rule and tandem code, with behaviour exactly unchanged, so the code reads cleanly and the compiler checks the types.

Throughout ElementGraph, values come out of typed containers and are then cast to the type they already have. Lookups in _elemNodeMap are cast to ElementNode. So are reads from relevantList, foundUpList, _upNodeList, _downNodeList, _rootNodeList, the order queue and _orderedGraphNodeArray. The graphTrail.poll() result is cast to ElementGraph, as is each eg taken from _subGraphList in the enhanced for loop. Even the argument to operatingGraphList.contains gets a cast. Values from _actElemIdMap are cast to Integer before intValue(). The code around these lines treats the containers as generic. There is Iterator<ElementNode>, for-each over Element and ElementGraph, and a keySet iterated as Element. So these casts are probably the residue of pre-generic code.

My aim is to drop casts whose target matches the static type of the expression. I will not touch any cast that narrows or changes meaning. A cast like (Junction) ele.getFunction() in the tandem code is real and must stay. So must the ReservoirElement downcast after instanceof. For each site I have to confirm the declared element type of the container. I am not adding @SuppressWarnings or rewriting loops into streams. Either would go beyond the cleanup and risk changing iteration order or the in-place removal logic.

The main thing I must not break is the backward-index removal loops over _upNodeList, _downNodeList and _rootNodeList. The up and down lists call remove(e) with an ElementNode, while _rootNodeList calls remove(i) with an int. If the node list were declared with a type where dropping a cast changed which overload resolves, behaviour would shift. These arguments are an ElementNode variable and an int index, though, and the casts only sat on the get side. Overload resolution stays the same. In the contains call on operatingGraphList, the argument's static type stays ElementGraph, since the enhanced for loop shows _subGraphList holds ElementGraph. contains takes Object either way, so nothing changes at runtime.

For _actElemIdMap, removing the Integer cast means the map must be typed with Integer values. Otherwise the code will not compile, and the compiler will catch that. A null value would still throw at intValue() exactly as before, so the missing-mapping case behaves identically. Null returns from _elemNodeMap.get are still checked where they were checked before. That happens in the UPSTREAM loop and in the elemArray loop, where null nodes are skipped.

The same pattern appears in DownstreamOpRule. There, upstreamFlags and downstreamFlags lookups are cast to boolean[], and specialResIndices.get is cast to Integer. It also appears in TandemNode, where elements.get is cast to Element and upstream.get to TandemNode. The same rules apply in those files: remove only identity casts and confirm the field declarations carry the generic types. Other files that change alongside probably follow the same pattern and need the same check.

There is no new behaviour to test. The check is that everything compiles without the casts and that existing ordering results do not move. A useful regression test builds a small graph with a diversion and a side branch, runs sortGraph, and pins the ordered element IDs and block grouping. The test should also call the stale-element pruning path to confirm that links to dropped nodes are still removed. For the reservoir rule, a run comparing corrections before and after should give identical numbers.